In the gradient frame screen, the field that holds the preview `FrameView` is called `resultColor`. That name suggests it holds a colour, when it is really the frame preview. Because the field is public, the shape listener and the picker tests reach it under this misleading name. It should be renamed to say what it is, and every place that uses it should follow. Nothing the user sees should change.

`GradientFrameActivity` declares a public `FrameView` field named `resultColor`. In `onCreate` it binds that field to `R.id.result_color` and hands it the saved `gradientType`. `refreshPreview` then copies `startColor` and `endColor` onto it, builds its shader from its current width and height, and invalidates it. The object is a whole frame view with its own colours, type and shader, so a name that reads like a single colour value misleads anyone who reads these lines. I'm renaming it `resultFrame`. The layout id `result_color` stays as it is, so the XML doesn't have to change and this stays a pure Java rename. The id is still a little mismatched, but it's only the lookup key.

The field is public, so outside readers break at compile time. `GradientFrameShapeListener` reads `activity.resultColor` to rebuild the shader after the radio choice changes. The `drawn` helper in `GradientPickersTest` sizes a bitmap from the view and draws into it. Both need the new name. I'll also search the project for any other `resultColor` reference to this activity before I finish, since something like the colour listeners might touch it too. Behaviour shouldn't change: same view, same order of assignments, same shader creation. The existing picker tests that render the frame through `drawn` should keep passing unchanged, and that is the check that nothing moved.